The Robolectric test classes label their tests with bare codes such as "J7" and "J8", in class comments and in section divider comments. Nobody reading LikeAndDownloadTest or the other suites can tell what those codes mean. Replace them with plain descriptions of what each group tests, so the suites explain themselves.

LikeAndDownloadTest has a class Javadoc reading "J7 like and unlike, J8 download and set-as". Its section comments, "---- J7 ----" and "---- J8 ----", split the like/unlike tests from the download/set-as tests. The J-numbers probably come from an outside list of user journeys that the code never defines, so they carry no meaning for a reader. The words beside them already say what each group covers. Rather than add a legend somewhere that explains the codes, I'll drop them and keep only the descriptions. The Javadoc becomes "Like and unlike; download and set-as", and the dividers name those same two groups.

This is comment-only work. No test names, annotations or shadows change, so behaviour stays the same and no new test is needed. Codes of the same kind are used across the sibling suites (LocalListsAndSettingsTest, StartAndMainScreenTest, UploadTest, AccountTest, NavigationAndRetryTest, TagAndViewerTest), so I'll reword all of them the same way at once. Otherwise the J-numbers stay half in use.